Several methods in the editor code store a computed value in a local variable and then return it on the next line. This is redundant noise that static analysis flags. The wanted outcome is for such methods to return the expression directly, with behaviour unchanged.

In this class, computeSize in the editor control builds a Point from the button width and the larger of the text and button heights, stores it in result, and returns it. getPropertyFeatureID unboxes the Integer id, subtracts offset, stores the value in featureID, and returns it. Neither variable is used anywhere else, so both can be folded into the return statement. The same pattern turns up in the edit part's position computation. I am handling it as one cleanup across files instead of leaving some methods inconsistent.

I keep the expressions exactly as they are, casts and parentheses included. That way evaluation order and the ClassCastException thrown for a non-Integer id do not change. I am not renaming anything or touching the early return that uses wHint and hHint. No new tests are strictly needed. Existing tests of computeSize and of feature ID mapping should pass unchanged, and that is what a test should confirm.